When someone opens a Quits invite link, the app has no way to tell in advance whether it can act on it. The link may not decode as an invite code, or no relay may be configured to join through. The app should recognise that case up front. An invite for a group already on this device should still open that group directly.

The resolver maps a pending code to an outcome. A null code gives None. Otherwise it asks the engine for the local group shared or joined with that code, unwrapping `.value` and wrapping the result in JumpTo, and falls back to Confirm. The sync engine's `localGroupFor` now looks the code up through the group-sync DAO's `byCode` and returns a `GroupId?` directly. So the `.value` unwrap has to go, and the result feeds straight into JumpTo, which takes a `GroupId`. Callers outside this module are probably meant to use the outcome type, so it becomes public.

For the new check, I keep the logic beside the resolution code so invite handling lives in one place. I require both that `InviteCode.decode` accepts the link and that the persisted relay URL is not blank; `isNotBlank` also rejects a whitespace-only URL. I'm not checking whether the relay actually knows the group. That is `join`'s job, and it returns null when the relay has no group. Tests should cover three cases: an undecodable link with a relay set gives false, a valid code with a blank relay URL gives false, and both present gives true. A code already stored in group_sync should resolve to JumpTo with that group's id, and an unknown code to Confirm.